Several explanatory comments in the screen composition code no longer describe the code beside them. One says the loading overlay covers a "Submitting" status that is never checked. Another describes a birthday picker above a gender check. A third calls the date picker a "confirm prompt". A fourth names flags the code does not use. Anyone reading or maintaining this code is misled about what each branch draws. The comments should be brought back in line with the actual conditions, with no change to behaviour.

The comments next to four branches in ScreenLambda disagree with the conditions they sit above. The overlay branch tests only `status instanceof Loading` on `viewState.createUserAsync`, yet its comment says it also covers a Submitting status. The branch on `viewState.raltaVanState` tests for `VisibleGenderState` and casts to it, but its comment talks about a birthday picker, a VisibleState and a date. The next branch tests `viewState.datePickerState instanceof VisibleState`, so it is the birthday date picker, but its comment calls it a confirm prompt. On the replays screen, the code reads `viewState.hasReplays` on an `EvdaToViewState`, while the comment speaks of showList and showEmptyState. The comments probably drifted from earlier names or swapped places when the code was rearranged.

I'll rewrite each comment to name the condition and the state it actually checks. The overlay comment will mention only the Loading status of the create-user request. The gender branch will describe a gender picker driven by VisibleGenderState that opens on the gender that state carries. The date branch will describe the birthday date picker with its DatePickerState stored in context. The replays comment will refer to hasReplays and replaysEmpty. I'm taking replaysEmpty from the intended wording, and I still need to confirm that the second check reads that field. I'm fixing the comments rather than adding a Submitting check, because the task is only about documentation and the behaviour should stay exactly as it is.

Nothing executable changes here: no group keys, conditions or calls. No test is needed beyond confirming the code compiles the same way. If a Submitting status does exist elsewhere, whether it should show the overlay is a separate question and is left out of this edit.